In the unpaid orders list, a ticket's price is shown truncated to whole yuan. A ticket costing 19850 cents shows "¥ 198" instead of "¥ 198.5", so the list contradicts what the user is asked to pay. Prices with fractional yuan should show exactly, and whole prices should keep reading as before, e.g. "¥ 168".

The adapter builds the price label from getPrice_cents()/100. The cents are probably an integer type, so that division truncates and any fractional yuan is dropped before it reaches the TextView. Dividing by 100.0 instead is not enough. It would turn whole prices into "168.0" and could give binary floating-point noise. I'd rather turn the cents into a BigDecimal, move the point left by two, strip trailing zeros and print it with toPlainString. That keeps 19850 as "198.5" and 16800 as "168". toPlainString matters because stripTrailingZeros alone can lead toString into exponent form for round values.

The only new dependency is the java.math.BigDecimal import. Other screens that format price_cents the same way probably need a look too. The test should book a whole-yuan ticket and a 19850-cent one, then check that the unpaid rows read "¥ 168" and "¥ 198.5".